In SwitchedConsumerFunctionB, both accept and apply first copy the kind field into a throwaway local and then switch on that local. This adds noise and makes the dispatch harder to read. The methods should switch directly on the field, with dispatch behavior unchanged.

Right now accept and apply each start by copying this.kind into a local int i, used only as the switch subject. Then they copy this.function into a local and switch on i. The copy of the kind adds nothing. It is read once, right away, and never reused. The comments on each switch already explain the dispatch, including that any kind other than 0 falls to the default in accept, and that kind 3 falls to the default in apply. The vague name i only makes the reader look back to see what is being switched on.

I am dropping the local and switching on this.kind directly. The field is still read once, at the same point, before any case runs, so every kind goes to the same branch as before. I am leaving the function local alone because several cases use it. There are no callers to update. A test should check that each kind value still reaches the same manager call in both methods, with the default path covered as well.